The send-message screen subscribes to keyboard visibility changes on its host activity but never stops listening. Each time the fragment's view is recreated, another listener is attached, and old ones keep referencing a fragment whose view is gone. That leaks memory and can call showKeyboard on a dead view. The listener should live only as long as the fragment's view.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(requireActivity()) during its view setup, next to the landscape orientation request. That API gives me no handle back, and nothing I can find in the fragment ever detaches the listener. The listener is tied to the activity, so it outlives the fragment's view. Each new view adds a fresh listener, and the stale ones still close over the old fragment and call showKeyboard when the keyboard opens.

I'll switch to registerEventListener, which returns an Unregistrar. I'll keep it in a nullable field. Before registering, I'll unregister any listener that is already held, so a repeated setup can't stack listeners. Then I'll add onDestroyView to unregister and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callback touches view state, and the fragment can outlive its view on the back stack. The existing hideKeyboard call in the earlier lifecycle method stays as it is.

A test should check two things. After the view is destroyed, opening the keyboard no longer calls showKeyboard. After the view is recreated, exactly one listener fires.